This file has several readability problems that make it easy to misread. Two API-level checks compare against the bare number 31. In the dashboard code, the local for the regular Rubik typeface is named `Font`, which looks like a type name. Some comments are wrong: they mention "price" and "time" sections and a `priceText` view that don't exist here. One comment talks about a `binding1` that nothing uses. I want the code cleaned up so the names and comments match what the code does. Behaviour must stay exactly the same.

`pullEdgeEffect` and `edgeEffectDistance` both choose a code path by checking `Build.VERSION.SDK_INT >= 31`. On 31 and above they call `onPullDistance` or read `effect.distance`. Below that they fall back to `onPull` and return the raw delta, or return 0f. The logic is right, but a reader has to know that 31 means Android S. `Build.VERSION_CODES.S` has the same value and says which release is meant. I'll use it in both places and keep the `>=` comparison, so the gate stays exactly where it is.

In `showAlertsSection` and `showSettingsView`, each function loads two typefaces with `ResourcesCompat.getFont`. The bold one is called `boldFont`, but the regular one is called `Font`. A capitalised local reads like a class reference, and it doesn't pair with `boldFont`. Renaming it to `regularFont` in both functions makes each typeface assignment say what it applies: the selected button gets bold, the other three get regular. The rename is local to each function body, so nothing outside changes. I just need to catch every use. In the alerts function those are `btnMessagesAndUpdates`, `btnSettings` and `btnInstructions`. In the settings function they are `btnAlertsAndNews`, `btnMessagesAndUpdates` and `btnInstructions`.

The comments need fixing too. In `showAlertsSection`, the comment about the bold typeface and the visible card says "price here, time in showSettingsView". That doesn't match this screen. The sections are alerts here and settings in `showSettingsView`, so I'll reword it to say that. The comment above the `nextFocusUpId` line says moving up from the history list goes to `priceText`. The code actually sets `rvAlertHistory.nextFocusUpId` to `btnAlertsAndNews.id`, so the comment should name `btnAlertsAndNews`.

There is also a note claiming "binding1 must be set here, otherwise these lines throw", placed above the visibility assignments on `binding.itemsInBackInstructions` and its neighbours. Those lines only use the `binding` parameter. Nothing called `binding1` is used there, so the warning points at nothing and could send someone looking for a dependency that isn't there. I'll delete it instead of trying to reword it. The other comments nearby look accurate and stay: the one about `tvPastAlertsTitle` focusability and the one about focus-request ordering.

I'm deliberately not touching anything else. The `!!` on `findViewById<TextView>(R.id.btnAlertsAndNews)` stays. So do the duplicated typeface loading and the order of visibility and focus calls. The focus comment says the last successful request wins, so reordering could change which view ends up focused. That is a behavioural change and doesn't belong in a cleanup. I could pull the font loading into a shared helper, but that goes beyond naming and comments, and the two functions set different buttons bold anyway.

No new behaviour means a test should only confirm nothing moved. An edge-effect test would check that on an S-or-later runtime, `edgeEffectDistance` returns the effect's distance and `pullEdgeEffect` returns what `onPullDistance` returns. Below S they should return 0f and the unchanged delta. For the dashboard, a UI test can show each section in turn. It should check that only the selected button is bold and only its selected indicator is visible. It should also check that `rvAlertHistory.nextFocusUpId` still equals `btnAlertsAndNews`'s id after the alerts section is shown. A successful compile already confirms every `Font` reference was renamed.